In the Wi-Fi connection change handling of NetworkConnection, the local variable for the supplicant state is named in snake_case (supl_state). This breaks the camelCase naming the rest of the Java code follows and makes the code harder to read. It should get a clear camelCase name without any change in behaviour.

When the receiver gets WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, it reads the parcelable extra WifiManager.EXTRA_NEW_STATE into a local SupplicantState. It then checks that the state is valid and equal to COMPLETED. After that it checks isSSIDAlreadyConnecetd(connectingSSID), because COMPLETED may belong to another network. The local is called supl_state. That is both abbreviated and snake_case, which is out of place in Java. I rename it to supplicantState, which matches its type and reads naturally in the condition.

The variable is local and used only within this branch, so nothing else in the file depends on its name. The logic stays exactly the same: the same extra, the same validity check, the same comparison to COMPLETED. The method name isSSIDAlreadyConnecetd also has an odd spelling. Fixing it would touch call sites elsewhere, so I leave it for a separate look. No new test is needed, but the existing connection tests should still pass.